The app ships with coupon codes built into its own data, so a code can be redeemed even though nobody has published it remotely. Coupons should be accepted only when they appear in the remote coupon list in the database, with their end dates taken from there. A fresh install with nothing published should refuse every code. This keeps the valid set under remote control and stops stale bundled codes from unlocking premium.

Today the coupon screen in BoxDescription checks entered codes against data that comes with the app. The existing test proves that an obviously bogus code like "NOPE" is refused, and it also has a plausible-looking code, "EYEXNEW", honoured without any remote data. I want the only source of valid codes to be the `redeemCoupon` node in Firebase. Its `allCoupon` child holds a comma-separated list, and each coupon may have its own `endDate` child. The alternative is to keep a bundled fallback list and merge it with the remote one, but then the remote list could never fully revoke a code. I'm dropping the fallback. The screen has to read the list when it opens, which is probably why the test relaunches the activity after seeding.

The test should pin down several things. With nothing seeded, a code such as "EYEX" is refused with "Invalid coupon" and the premium value stays empty. Once the database lists "EYEXFREE2099,EYEXOLD2020,EYEXNEW", "NOPE" is still refused. A listed code with no `endDate` (EYEXNEW) still unlocks. A future end date unlocks and records its dates, and a past one (2020-06-30) removes premium. The handling of list entries, such as trimming around the commas, is something I still need to check in the redemption code. Related gating and streak-coin tests are also being adjusted alongside this, and I should run the whole test suite.